The image binding adapter class is still called `AppBindingAdapter`, a generic name that does not match the app's SiBu naming. The binding classes in the home feature call it directly: the four-action row, the two-action row, the action item and the home fragment bindings. The home fragment bindings also still refer to the `HackyViewPager` view class. We want these names brought in line with the app's naming, and every binding that loads images to use the renamed adapter. Images must show with the same placeholders and visibility as now, and the project must still build.

The four-action home binding imports `AppBindingAdapter` and calls its static `showImage(view, url, placeholder)` in four places. Each call sits inside a dirty-flag check (0x28, 0x22, 0x24, 0x30) and passes `R.drawable.img_placeholder_home_product_4` as the placeholder. The second, third and fourth images also get a visibility value of INVISIBLE or VISIBLE, so an empty slot keeps its space. None of this logic needs to change. The only problem is that the adapter class is being renamed to `SiBuBindingAdapter`, and every reference to the old name would stop compiling.

I could leave a deprecated `AppBindingAdapter` that forwards to the new class, which would keep the callers untouched. I'd rather not keep two entry points to the same image loading, though. The references are few and easy to find, so updating each import and call site directly is cleaner. I also keep the method name and argument order, so only the class name changes at each call.

The same edit is needed in the two-action binding, `ActionItemBindingImpl` and both home fragment bindings. In the fragment bindings, `HackyViewPager` also becomes `ProductViewPager`, in the import and in the constructor cast of `bindings[13]`. That cast has to match whatever type the generated base binding declares for that field. The layout XML that names the pager, and any `@BindingAdapter` annotations on the adapter itself, probably need a look too. If a layout still references the old class, data binding codegen or inflation will fail. I also need to check other modules for remaining uses of `AppBindingAdapter`.

For testing, a compile check proves most of it. Beyond that, a binding test on the four-action row should check that a null second, third or fourth bean leaves that image INVISIBLE while the first still loads with the `img_placeholder_home_product_4` placeholder. A smoke test should also inflate the home fragment so the pager cast on `bindings[13]` actually runs.